The arrival-reminder dialog for recommended goods on the my-coupons screen accepts any quantity text. If the quantity field is emptied or holds something that is not a number, the request still goes to the server and a reminder is recorded. The app then fails while parsing the quantity after the dialog has already closed. Instead, the dialog should refuse to submit a quantity that is not a whole number of at least 1. It should show the toast "请输入需求数量", stay open, and send nothing to the server.

In UiController's reminder dialog, the confirm handler checks that name and phone are not empty, then takes the trimmed text of ed_card and passes it straight to api.aog. Only inside onNext, after "提交成功" is shown and build is dismissed, does it call Integer.valueOf(num) for item.setAog. A blank or non-numeric quantity therefore reaches the server and gets stored. Afterwards it throws during parsing, leaving the row's reminder state unchanged.

I want to parse the quantity up front, right after the phone check, and treat a parse failure as zero. If the count is below 1, I show "请输入需求数量" and return before building the Api. This keeps the rule the minus button already enforces, a minimum of 1, and it covers empty text, text that is not a number, and zero or negative values. I could validate only for emptiness, but that would still let through text that is not a number, or zero. Validating inside onNext is too late, because the request has already been sent. Once the check is in place, the later Integer.valueOf in onNext is safe, so I keep it and change its comment to match. The stale comment about sending the quantity unchecked also goes.

The test opens the my-coupons screen and waits for the recommended goods list. It counts the rows in the aogs table, clicks tv_tixing on the first row, and pulls the custom view from the latest MaterialDialog. It clears ed_card and presses tv_comfirm. It then checks three things: the toast text, that the dialog is still showing, and that the aogs row count has not changed.